Several REST binding stubs, including the preference-management one, cast whatever `restSender.invoke3` returns straight to the expected response type. Some of these operations declare no `ServiceException`. When the server answers with a `ServiceException` object instead of a normal reply, the caller gets a `ClassCastException`. That error hides the real server-side failure and its message. The affected preference operations are `exportPreferences`, `getNonSessionPreferences`, `importPreferences` and `deletePreferenceCategories`. In these, a server exception should reach the caller as an unchecked exception that carries the original `ServiceException` as its cause. Normal replies should behave exactly as they do now.

Each of these four methods in the preference stub works the same way. It builds its input array, calls `restSender.invoke3` with a port name, an operation name and the interface class, and immediately casts the result to the expected type: `PreferenceExportResponse`, `PreferenceResponse`, or `ServiceData` for the import and delete calls. Then, unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", it empties the client data model. The code comments already note that no `ServiceException` check is done. So if `invoke3` hands back a `ServiceException` instance, the cast fails with a `ClassCastException`. That exception says nothing about what the server reported, and the actual error gets lost.

The obvious alternative is to add `throws ServiceException` to these methods. They implement a service contract, though, and these operations declare no checked exception. Changing the signatures would ripple into the service interface and every caller. Instead, I capture the reply as a plain `Object` and test it with `instanceof ServiceException`. If it matches, I throw a `RuntimeException` with the exception as its cause. Otherwise I cast as before. This keeps the public signatures unchanged and still surfaces the server's error, with its message reachable through `getCause()`.

The same gap exists in the other REST stubs, such as the authorization, person, group, context and redlining ones. They should get the identical check so callers see consistent behaviour. Those files spell out `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` in full. This file uses the short name, so I still need to confirm it resolves to that same class through an existing import. If it doesn't, the file needs the import added.

Some edge cases need care. A `null` reply is not an instance of anything, so it falls through to the cast exactly as today. On the exception path, the throw happens before the block that clears the client data model. Whether that cleanup still happens then depends on the surrounding code, and that deserves a look. A test should mock `restSender` to return a `ServiceException` for each of the four operations. It should assert that a `RuntimeException` is thrown and that its cause is that same instance. A second test should return a normal response object and assert that it comes back unchanged. It should also check that the model-clearing behaviour still follows the option value.